The preferences helper's reader for stored strings is called `getString2`. It sits beside `putString`, and the "2" explains nothing, so anyone reading a call site has to wonder what the first variant was. It is used everywhere: the home tab's version and school selection, login, settings, payment screens, request headers and tests. Reads should go through a name that plainly matches `putString`, with the old name gone from the project. Stored values, defaults for missing keys and every screen's behaviour must stay exactly as they are.

Every read of a stored preference goes through `SharedPrefs.getString2(context, key)`, while writes use `SharedPrefs.putString`. In this fragment that covers `home_version_id`, `home_version_name`, `unit_id` and `unit_name`. They are read in `initView`, `loadData`, `onChildSchoolChanged`, the filter setup, and the version and school popup click handlers. Those handlers compare the clicked id against the stored one with `TextUtils.equals` before writing. The suffix on the reader makes the pair look mismatched and suggests an alternative reader that callers might be meant to choose between. I want the reader to carry the name `getString`, so a read and its matching `putString` look like a pair.

The work is a rename at every call site, together with the helper itself. Outside this fragment that means `BookListPresenter`, `LoginActivity`, `MeFragment`, `MyBorrowActivity`, both payment activities, `BaseNetApi`'s token headers, `SettingActivity`, `MySettingActivity`, `PushMessageActivity` and the Robolectric `SchoolProfileTest`. Other files probably read preferences too, so I will search the whole project for `getString2` rather than trust a list. A leftover call site would simply fail to compile.

The option the code itself suggests is to keep `getString2` as a thin deprecated wrapper around a new `getString` and migrate callers gradually. I don't think that pays off here. Every caller lives in this project, so nothing external depends on the old name. A wrapper would keep the confusing pair alive and invite new code to pick either one. A single rename leaves one reader and no ambiguity.

The real risk is behaviour, not naming. Callers depend on what the reader returns for a missing key. `loadData` and the filter setup test `"".equals(homeVersionId)`. `initView` uses `TextUtils.isEmpty`. `SettingActivity` calls `substring` on the phone with no null check, and the test calls `.isEmpty()` on the result directly. So whatever default `getString2` returns today, probably an empty string given those uses, the renamed method must return the same. `LoginActivity` does check for null, so I can't infer the default from every caller, and I need to read the helper itself. I also need to check whether `SharedPrefs` already has a `getString` overload with a different default, or one that takes a default argument. If it does, the rename could quietly switch callers onto different semantics or clash on signature, and I would have to reconcile the two rather than just rename.

This should not change how the fragment behaves. The "完善信息" dialog in `loadData` still appears when the version id is `""` and the unit id is empty. The title in `initView` still falls back to "家长端" when the version id is empty. Reselecting the current version or school in a popup still only closes it, because the comparison reads the same stored value. Token headers in `BaseNetApi` and the Alipay switch check against `"1"` read the same keys as before.

For tests, the existing `SchoolProfileTest` flow should pass unchanged after its calls are updated. It asserts that `unit_id` becomes `"u2"` after saving details and that the home tab then shows the new school. Beyond that, a small test on the helper should pin down two things: a stored value round-trips through `putString` and `getString`, and a key that was never written comes back with the same default `getString2` returned.